The vault screens are hard to read and maintain. Shared composable bodies go by meaningless names such as `VaultScreenContent2` and `EntryListContent`. Shared button content is referred to by ordinal names such as `twelfthContent`. Every `rememberLambda` result passed to the scaffold, alert dialog or text field carries a `Function2` or `Function3` cast that adds nothing. I want these names to say what each piece draws, such as the column body, the dialog body and the delete-dialog title. I also want the clutter gone, so that the PIN setup, notes list, note editor and delete-confirmation flows can be followed at a glance. Behaviour must not change.

Several paths in `VaultScreens` build composable arguments the same way. The PIN setup screen, the notes list, the note editor with its delete confirmation, and the PIN text field each wrap a content object in `ComposeHelpers.rememberLambda` with a fixed integer key. That result is then cast to `Function2` or `Function3` before it goes to `Scaffolds.scaffold`, `Dialogs.alertDialog` or `OutlinedTextField`. The content classes themselves give no hint of their role. `VaultScreenContent2` is a kind-switched `Function3` that draws the PIN form, the keypad and the editor column. `EntryListContent` is the body of the theme picker and the confirm button of the delete dialog. The delete dialog's title is `ButtonComposables.twelfthContent`, an ordinal that tells a reader nothing.

The casts look unnecessary. Elsewhere in the vault UI, `Dialogs.alertDialog` and `RowKt.Row` already take `rememberLambda` results with no cast. In `ScaffoldContent`, a `ButtonComposables` field is assigned straight to a `Function2` local. So the return type of `rememberLambda`, and the declared types of those shared fields, probably already satisfy the parameters. I still need to confirm that `Scaffolds.scaffold` declares `Function2` and `Function3` for the slots I strip. If one of them is narrower, the cast stays.

I am choosing to rename rather than restructure. The kind-switched classes invite splitting each kind into its own class. That would touch the switch bodies and the constructor field mapping, and it risks changing which slot sees which argument. It is a larger change than the readability problem calls for. Renaming the classes to describe their role (column content, dialog content) and naming the shared composables for what they show keeps every constructor call and field assignment identical. I leave the `(Function1) filter` cast on the text field alone, because it is not a `rememberLambda` result and I have not checked its type.

The things that must not move are the `rememberLambda` keys and the constructor argument orders. The keys identify the remembered groups, so changing one would change composition identity. `ColumnContent` keeps both four-argument and five-argument forms. The four-argument one still sets kind 3 with state, then view model, then two mutable states. `DialogContent` keeps its trailing variant number: 1 for the delete dialog here, and 0 for the theme list. The `deleteFlag` check that gates the dialog stays exactly as it is, as does the `FlagSetter` dismiss with variant 3.

The renames ripple outward. Every import and constructor call of the old class names has to follow, including in `VaultScreenKt`. The `ButtonComposables` and `ComposableLambdas` fields get descriptive names (the delete-dialog title, the editor title, the new-note icon, the theme-dialog title), and every use site must be updated with them. It is also a good moment to give `ScaffoldContent` and the column class meaningful constructor parameter names. The field mapping in those constructors must stay put. I should search the project for any remaining references to the old names so nothing is left dangling.

Tests should pin down that nothing observable changes. The project must still compile with no casts on the scaffold and dialog slots. The PIN setup screen should still show its form with both pin fields. The notes list should still show its bar, floating button and list. In the editor, setting the delete flag should show the confirmation dialog with its title, confirm action and dismiss action, and dismissing it should clear the flag. The theme picker should still list its options.